A shared app utility class reaches into unsupported internals: unnamed measurement classes, private holder helpers for analytics and preferences, and library calls that are not part of the public API. This ties it to exact library builds and makes it fragile. Please rework it so it relies only on the public Firebase Analytics, AndroidX Preference, RecyclerView and Android logging APIs. Analytics helpers should act on the instances passed in, not a hidden shared one. Callers that are losing their own text-joining helper also need a simple varargs join in this class.

Today `logAnalyticsEvent` takes two parameters of a type named `f1_2`, whose meaning is unclear. It calls `getClass()` on the first to force a null check, queues a `t0_2` built from the second instance, the event name and the value, and then returns whatever `AnalyticsHolder.get()` holds. `loggingAnalyticsProperty` sets one property on the instance it receives and the second on the holder's instance, and it returns the holder's instance. So the two properties can end up on different objects. `getStringPref` gets its preferences through `ClassLoaderHolder`, `appendExceptionLabel` calls `RecyclerView.exceptionLabel()`, and the view-state code decides whether to log by asking `FragmentManager.isLoggingEnabled(2)`.

The root problem is that all of these depend on internals or private holders and not on public contracts. I will change the analytics helpers to take `FirebaseAnalytics` directly. `logAnalyticsEvent` will call `setUserId(eventName)` on the first instance, which still throws NullPointerException when that instance is null. It will return the second instance, and the doc comment has to say both things. The `value` argument has no counterpart in that public call and goes unused. Callers that pass a meaningful value probably need a look. `loggingAnalyticsProperty` will put both properties on `homeParent` and return it, which drops the holder completely.

For preferences, I will use `PreferenceManager.getDefaultSharedPreferences`. I still need to confirm that `ClassLoaderHolder.getPreferences` opened the same default file. If it did not, stored values such as the workshop time key would seem to vanish for existing users.

I considered keeping `exceptionLabel()` behind some accessor. I prefer to build the same text myself: a leading space, then the view, then `adapter:`, `layout:` and `context:` parts. A null adapter or layout manager simply prints "null". For logging, `Log.isLoggable("FragmentManager", Log.VERBOSE)` replaces the FragmentManager check at all four sites. One difference is that this no longer reflects FragmentManager's own debug-logging switch, only the log tag level. That only affects the diagnostic `Log.v` calls, and the visibility and removeView behaviour stays the same.

The other side of this work moves `CartActionHandler` onto public types as well, such as `ShortDynamicLink` and `FirebaseAnalytics`, and it drops its `TextJoiner` import. Its text joining probably needs to come from this class. I will add a public varargs join that appends each part with `StringBuilder.append`, so a null part becomes "null". I will document it with the "by ", "Ravi" example. The remaining `TextJoiner` users still need a check so that each one switches over. I also need to remove the now-unused imports of `f1_2`, `t0_2`, `AnalyticsHolder` and `ClassLoaderHolder`, and add the Preference import.

Tests should pin down these cases. For the join, two strings give "by Ravi", a null part gives "null", and no arguments give an empty string. `loggingAnalyticsProperty` should return the very instance it was given, with both properties set on it. `logAnalyticsEvent` should throw on a null first argument and return the second argument otherwise. `appendExceptionLabel` should produce the expected format when there is no adapter and no layout manager. `getStringPref` should return the default value when the key is missing from the default preferences.